The generated ConfiguracaoHorario bean types its `configInstituicaoId` property as a full `ConfigInstituicao` entity. That property is really the institution configuration's identifier, not the entity itself. As a result, the getter and setter, the `Relations` navigation, and both generic attribute setters all build, cast or return the wrong type. Populating the bean from data sets or string values can then fail or yield meaningless objects.

The property should carry the identifier type throughout. The bean's documentation should also name the real database table, T_CONFIGURACAO_HORARIO, and the CAMPO_REFERENCIA column, so the bean lines up with the database metadata the rest of the model is gaining.

The bean holds two institution-related members: `configInstituicao`, a genuine many-to-one reference, and `configInstituicaoId`. Both are currently declared as `pt.bratevex.alratro.model.data.csh.ConfigInstituicao`. Because of that, `setAttribute` casts an incoming value for `configInstituicaoId` to `ConfigInstituicao`, and for a `configInstituicaoId.` prefix it lazily instantiates a `ConfigInstituicao` and delegates the rest of the path to it. `setAttributeFromString` does the same for dotted paths. It also has an exact-name branch that treats the string as a foreign key: it builds a `ConfigInstituicao` and sets its `id`. The `Relations` helper `configInstituicaoId()` likewise returns `ConfigInstituicao.Relations`.

The root cause is that the identifier was modelled as though it were an entity relation. If a caller passes a real identifier object, the cast in `setAttribute` throws. Nested paths such as `configInstituicaoId.something` are resolved against the entity's attribute set rather than the key's. The "set `id` from a string" branch assumes a single scalar key, which does not describe what this member holds.

I considered mirroring the neighbouring `configInstituicao` handling, which is reference plus string-to-id conversion, since the code already offers that shape. That would keep the mistake, because the member is not a relation. I also considered flattening it into a plain scalar field with a path-returning method, which is what `ConfigInstituicao` now does for `configBaseHorarioId`. Here, though, the value is a structured key of type `ConfigInstituicaoId`, so it is better treated like the bean's own `ConfiguracaoHorarioId id`.

The plan is to retype the field, getter, fluent setter, `Relations` method, cast, and both lazy instantiations to `ConfigInstituicaoId`. I will drop the exact-name string branch, because there is no single `id` to set on a composite key. Dotted string paths remain and delegate to `ConfigInstituicaoId.setAttributeFromString`. I still need to confirm that `ConfigInstituicaoId` exposes `setAttribute`, `setAttributeFromString` and an inner `Relations` class with a matching constructor, since the bean will call all three.

There are edge cases. A plain `setAttributeFromString("configInstituicaoId", value)` with no dotted suffix will no longer populate anything in this bean. Probably nothing relies on that, but callers of these generic setters deserve a search. Passing a `ConfigInstituicao` instance to `setAttribute("configInstituicaoId", …)` will now fail the cast, and that is the intended correction. Any other code that calls `getConfigInstituicaoId()` and expects an entity will stop compiling, and it needs to be updated alongside. The same applies to the field-attribute definitions and mapping files that declare this property's type. The companion attribute-definition class is also gaining schema CSH, table T_CONFIGURACAO_HORARIO and column ids. Accordingly, I will make the class Javadoc name the physical table and mark `campoReferencia` with its CAMPO_REFERENCIA column.

A test should check several things. `setAttribute("configInstituicaoId", new ConfigInstituicaoId())` should store the same instance. A dotted `setAttribute` or `setAttributeFromString` on a fresh bean should lazily create a `ConfigInstituicaoId` and forward the remainder of the path to it. `new ConfiguracaoHorario.Relations()`-style navigation through `configInstituicaoId()` should yield a path ending in "configInstituicaoId". The `configInstituicao` string handling should still create a `ConfigInstituicao` with its `id` set, and an empty value should still clear it.